When a C-Mode request fails to write to the serial port, the handler ignores the error and goes on to wait for a reply that cannot come. This makes the failure look like a timeout. Write failures should be reported right away and clearly, in both request paths, so callers can tell them apart from a PLC that does not answer.

In both request paths of CMode, the code calls serialComm.write with the request bytes and stores the return value in errcode. It then overwrites errcode with the result of serialComm.readString, which waits up to 2000 for a 0x0d terminator. A nonzero write result is therefore discarded. A broken port or a failed write turns into a read wait and a later, misleading error. The fix is to check errcode right after each write and throw CModeNoReplyException with a message that includes the code. That exception type is probably already used further down for read failures, so callers that catch it need no changes. I'm assuming 0 means success for write, as the readString checks seem to imply, but I still need to confirm that.

I'd rather throw immediately than fold the check into the read handling. Once errcode is reassigned, the write result is lost. Both methods need the same guard. It's worth checking whether other methods in the class write without checking as well. A test with a mocked serialComm whose write returns nonzero should assert that the exception is thrown, that its message contains the errcode, and that readString is never called. A second test should confirm that a write returning 0 still reaches the normal read path.